In the scan results screen, the selection menu's "Move to album" and "Copy to album" actions are swapped. "Move" copies the selected images and "Copy" moves them. Each action should do what its label says, because a mix-up can leave duplicates behind or take files out of their original album.

In ScanResultActivity.onMenuItemClick, menu_move_to_album currently calls MoveToAlbumActivity.start with true as the third argument, and menu_copy_to_album calls it with false. The third argument is probably the copy flag: the picker appears to read it as the "is_copy" extra. If so, each branch passes the other branch's value. The fix is to swap the two booleans so that move passes false and copy passes true. I'd rather do that than change how MoveToAlbumActivity reads the flag, since other callers probably depend on its current meaning and should still get a look. Rename and toggle stay as they are.

The test should open the action_more popup on the scan result screen with the scanned copy ticked and click the item whose menuId is menu_move_to_album. It should then check that the next started activity carries "is_copy" as false, defaulting to true so that a missing extra fails. A matching check for copy would be worthwhile too.